The course-details hours list adapter still extends the base adapter's inner holder class under the unclear name e_2 and overrides a bind method called c. The base adapter now exposes them as ViewHolder and onBindView. The adapter has to follow that rename, or it stops compiling and its rows stop binding.

DetailsHoursViewHolder extends BaseAdapter<BaseAdapter<?>.e_2>.e_2 and overrides c(int position). That method reads the CurriculumBean through getItem(position), then formats its title and period. The base adapter's holder type and bind hook are being renamed to ViewHolder and onBindView. The other adapters in the project, such as CourseAffixAdapter, CourseHoursAdapter and LabelAdapter, are moving the same way. This holder has to match, or its @Override annotation fails once c no longer exists.

I keep the nested generic form BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder rather than the shorter extends ViewHolder that LabelAdapter uses. That changes only the names and matches the other course adapters. The body already calls getItem, so it stays as it is. A compile check across the module is the main test. After that, a list render should confirm onBindView fires and each row shows the right title and period.